In HitReactionComponent, the helper that spawns the big explosion when the player is hit names its parameter "attacker". The explosion is centred on whatever object is passed in, which is probably the player, so the name misleads readers. Rename it to match, with no change in behaviour.

spawnPlayerHitExplosion takes one GameObject, computes its centre from getPosition() plus half its width and height, asks the factory for spawnExplosionBig at that point, and adds the result to the object manager when both are non-null. The method name says the explosion belongs to the player, but the parameter is called "attacker". That suggests the effect appears on whoever struck the blow, which contradicts the method name. I still need to look at the call sites to confirm they pass the parent player object and not the attacker.

The fix is only to rename the parameter to "player" and use that name in the centre calculation. It is a private method, and Java callers bind by position, so no call site has to change and the computed coordinates stay exactly the same. I am not changing the method name or signature, because the method name is already accurate. There is no behaviour to test. The only thing to confirm is that the code still compiles and the explosion still appears centred on the hit player.